HelpScreen keeps the image it displays in a field called helpImage, but the same screen also shows the credits page. The name misleads anyone reading or changing the code. The field should be named for what it holds, any page image, with no change in behaviour.

HelpScreen takes a page path in its constructor, loads it into a Bitmap, draws it at the origin in paint, and draws the back button at its position. It clears all three fields in dispose. The constructor's comment already says the credits screen shows its own page the same way. So the field helpImage only fits one of its uses, and it suggests the class holds help-specific state, which it doesn't. I'll rename the field to pageImage, matching the constructor parameter page. I'm not splitting out a separate credits class, because the behaviour is identical and a second class would only duplicate code.

The field is private, so the rename should stay inside this class. That means the constructor, paint and dispose. It should still be worth a quick check that nothing else references the field reflectively or by string, though that is unlikely. No logic changes. The back button layout and the dispose nulling stay exactly as they are. There is nothing new for a test to pin down beyond the screen still drawing the given page and the back button.